SessionCompleteFragment refers to its event bus through an unclear `c` class and a `c.b().f(...)` call chain. It also writes the session-complete tip flag in a form that does not match how the other review fragments reach these APIs. The fragment should use the EventBus API by its real names and set the flag the way GlobalSettings exposes it, so the code is readable and consistent across the review screens.

Right now the fragment imports `h0.a.a.c`. In `onStart` it calls `c.b().f(...)` with an `EventsVocabulary.OnActivityUpdateBottomView` whose `showWhat` is 5. From the sibling fragments, that chain is clearly the default EventBus and its post call, so I am switching it to `EventBus.getDefault().post(...)`. Dictation and the controller fragment are getting the same treatment. The comment says this event is posted on every start, and I am keeping that behavior.

The Got-it listener assigns `GlobalSettings.isSessionCompleteGotIt = false`. I am calling `GlobalSettings.setSessionCompleteGotIt(false)` instead, probably because the accessor does not map to Kotlin property syntax. Whether it does still needs a look in GlobalSettings. The listener still hides `viewTip` afterward.

A test should check two things. Starting the fragment posts a bottom-view update with `showWhat` 5. Tapping Got-it clears the flag and makes the tip invisible.